The loan-sales insurance screen in the PelvoVia flow no longer builds against the current shared code. Its view binding is referenced from a package that does not match the app's binding package, the click helper it imports is now exposed under a different name, and the row widget's title, subtitle and value fields are apparently no longer reachable by property assignment. Separately, the monthly and daily insurance prices are formatted with an empty string argument, which probably leaves the currency off. The screen should compile and show each insurance's prices with their currency, without changing anything else.

The fragment imports LoanSalesInsuranceFragmentBinding from a bare binding package, while the app's resources live under sk.garvevex.mobile (R is imported from there). It should come from sk.garvevex.mobile.databinding. It also imports onClick from the infrastructure utilities, but the helper there is setClickListener now. Renaming every call site is one option. I'd rather import setClickListener under the alias onClick, so the existing binding code keeps reading the same and only one line changes. For each insurance row, the code assigns title, subtitle, value and rightValue as properties. I'll call setTitle, setSubtitle, setValue and setRightValue explicitly. That fits how the disbursement screen is moving from hint assignment to setHint. I still need to check that the row view really declares these as setter methods and not Kotlin properties.

The price strings currently take price.formatted("") and dailyPrice.formatted(""). The empty argument probably drops the currency. I'll switch both to formatWithCurrency() so the monthly and daily values render their currency the same way. The result still passes through HtmlFormatter.toSpanned and back to a plain String. That keeps the current behaviour of stripping markup from the localized strings, and it stays as it is.

The text appearances, the preselection handling and the checkbox binder stay as they are. Elsewhere, DisbursementDataView now accepts nullable amount and title. That doesn't touch this screen, but I should check that nothing here relies on it. A test should pin down that a row shows the insurance's name and description. It should check that the monthly and daily strings contain the amount with its currency and no raw HTML tags. It should also check that a preselected insurance starts checked.